Turning the TV channel off and then on again leaves the locally stored channel metadata broken. After a store-channels run has finished, the next run fails when it tries to use the channels database again, because each run closes the database when it ends. The channel and its programs should be stored again every time the channel comes back on, with the local metadata for the channel's videos written as before. The test should cover that whole on, off, on sequence, not stop after the channel is removed.

The current test for StoreChannelsWork enqueues the videos with the channel on, waits for the provider to hold the channel and its programs, then enqueues with the channel off and waits until both are empty. That is the end of it. It never runs the work a third time, so it misses the failure the other changes address. ChannelsDatabase.getInstance keeps one static instance and only builds a new one when that instance is null. A work run that closes the database therefore leaves a closed instance behind, and the next run is handed that closed instance. The fix in ChannelsDatabase also rebuilds the instance when it is no longer open. Keeping the database open forever would be the other choice, but closing it after each run looks deliberate, so reopening on demand is the smaller change.

The test needs to show that a second "on" run works after an "off" run. It should enqueue with the channel on again, wait for one channel and two programs in the provider, and wait for the work to reach SUCCEEDED. Watching the provider alone is not enough, because the failure could be in the Room write. So the test should also read the metadata back through tvMediaMetaDataDAO().getByCollectionId, using the channel_name string, and expect two rows.

Room rejects queries on the main thread, so the test runs that read on a single-thread executor and waits for the result with get. That also calls getInstance after the work has closed the database, which exercises the reopen path one more time. The test's name should describe the longer scenario, and it needs imports for ChannelsDatabase and Executors.